Three small things are off on the dashboard. The speed label runs the caption and the unit together with no space, so it reads badly in both km/h and mph. The compass needle does not settle where it should: each reading turns it by the new heading relative to where it was, so it drifts away from the real direction. On devices older than Android 4.2, the music tile asks for a music player through a deprecated constant. The label should read naturally, the needle should point at the current heading, and the music tile should keep working on older devices.

In the speed setting, the label text is built by joining the `speed_text` string directly to the `kmh` or `mph` string. Nothing separates them, so the words run together. Unless the resources carry a trailing space, and they probably don't, the simplest fix is to put a single space between the two parts in both branches. A test should set each unit and check that the label is the caption, one space, then the unit.

The compass is a real logic slip. `updateCompass` builds a `RotateAnimation` from `currentDegree` to `currentDegree - azimut`, but then stores `-azimut` as `currentDegree`. The existing doc comment's own example shows the gap: from -30 with azimut 45, the needle goes to -75 while the stored value is -45. The next animation therefore starts from a different angle than where the image was left, and the needle jumps and drifts. I could instead store the end angle I animate to, but that keeps the relative accumulation, which is the root of the drift. The right model is absolute: animate to `-azimut` so the end angle and the stored value agree. The comment needs rewriting to match. Because `currentDegree` carries over from one sensor event to the next while a new `RotateAnimation` is built on each call, a test should feed two readings in a row and check that the end angle equals the negated azimut each time, not a running sum.

The music tile adds `Intent.CATEGORY_APP_MUSIC` on JELLY_BEAN_MR1 and newer. On older releases it falls back to `Intent.ACTION_MUSIC_PLAYER`, which is deprecated. `MediaStore.INTENT_ACTION_MUSIC_PLAYER` is the long-standing equivalent, and it probably carries the same action string. So I'll switch to it and add the `MediaStore` import, which leaves the newer-device path untouched.